When the init endpoint returns status 200 but its body cannot be turned into valid JSON, or lacks the required "api" field, init never reports back. Neither success nor failure is delivered, so callers wait forever. Such responses should fail init with code 203 instead.

Right now `InitResponseHandler.handle` only parses a status-200 response. It decrypts the body and builds a `JSONObject`, then calls `applyApiEndpoints(obj.getString("api"))`. After that it applies the optional sections and calls `onSuccess`. Any `JSONException` is caught, the trace is printed, and the method ends without touching the listener. A body that fails to parse, or one with no "api" key, therefore leaves `FTResultListener` with no answer at all. The doc comment even states that neither callback runs. The fix is to call `l.onFail(203, "初始化异常")` in the catch block. That keeps the code consistent with the non-200 path, which already uses 203. I'll update the doc comment and the inline note about "api" to say init fails. I'm not adding a separate branch for a missing "api" field, because `getString` already throws on it.

One thing to look into: the decrypt step might throw something other than `JSONException` for a garbled body. If it does, this catch won't cover that case. The test should point `ApiEndpoints.initUrl` at the stub server's dev_init path, which probably answers with a body that does not decrypt. It should call `InitManager.init` directly and check that the result is exactly "fail 203 初始化异常".